When loadBitmap gets a URI that resolves to no path, it returns InvalidArgument but never invokes the callback. Callers waiting on the callback hang or leak state. This path should behave like the refused network URI case: report null to the callback at once.

In loadBitmap, when path stays null after resolving the URI, the code frees the permission slot with mPermissionManager.removeRequest(info.hashCode()) and returns Error.InvalidArgument. It never calls the callback, and its own comment says so. A refused network URI does call back null and return InvalidArgument, so the two invalid-argument outcomes differ. A caller that treats the callback as the single completion signal never hears back on the null-path case. I'll keep the slot release and the return value, and add callback.onLoaded(tag, null) right after removeRequest. That way the slot is already free if the callback re-enters loadBitmap. I could instead make callers check the return code, but the refused-URI path already sets the contract of an immediate null, so matching it is simpler.

The Javadoc and the inline comment need updating to describe this. Callers that also handle InvalidArgument by hand may now see a double notification; that probably needs a look elsewhere. A test should feed a URI that resolves to no path and check three things: InvalidArgument is returned, the callback gets exactly one null with the right tag, and a later load is not blocked by a leaked slot.